In the create-reference-code screen, the action reads rows out of the form's search results as reference code descriptions. The form's search results no longer promise that element type, so the action has to read those rows as descriptions on its own. Duplicate checking, copying a row and removing checked rows must keep working exactly as before.

MICreateRefCodeAction reads rows from miForm.getSearchResults() in three places. One is the duplicate-code loop, which skips the row at getEdit() and compares each remaining RefCode with the one in getRcdb(). Another is the copy branch, which picks a row by the subAction index and defaults its language to "EN". The last is the removal branch, which collects the rows named in reportChk into tempList and calls removeAll. Each of these assigns or adds the result of get() straight into ReferenceCodeDescBean slots. That compiles only while the getter returns a list typed with that element. The same kind of fix appears elsewhere, for example a PersonSearchBean cast in AdminProcess, so the form getters are probably going less specific across the project. I could re-type the form's list instead. But the form seems to be shared, so I keep the form as it is and cast where each row is read.

A cast makes a wrong element fail at run time with a ClassCastException, where before it failed at compile time. I should still confirm what fills searchResults on this screen. A test should cover all three paths: a duplicate RefCode is rejected, the copied row gets "EN", and the checked rows disappear from the list.